Protocol classes such as TokenValidateResp hard-code their type, buffer size and priority as literal numbers in getType, RegisterMe and every constructor. The same values already exist as class constants. The comments ask readers to keep the copies in step by hand, so changing one value means editing several places. Each class should state these values once. Protocol ids and registration behaviour must stay exactly as they are today.

Right now TokenValidateResp repeats the literal 206 in five places: getType, the Register call in RegisterMe, and the super call in each of the three constructors (default, field-wise, copy). The constructors also repeat 1024 for size and 1 for priority. A comment in the default constructor says these mirror the PROTOCOL_TYPE, PROTOCOL_SIZE and PROTOCOL_PRIO constants declared further down and must be kept in step with them. That is a maintenance trap. If someone edits the constant but not a literal, getType and the registered key could disagree with the value passed to super, and lookup by type could then resolve to a class that reports a different type.

I will make each of those sites read the constants directly and drop the comment, because the duplication it warns about no longer exists. The alternative is to leave the literals and add a test comparing them with the constants, but that keeps the duplication. Since the constants are the declared source of truth, referencing them is simpler. Registration by the string "TokenValidateResp" stays as it is. UserLeave gets the same treatment with its 1003, and other generated protocol classes probably share the pattern and need checking. A test should assert that getType equals PROTOCOL_TYPE, that the registered prototype is found under that id, and that all three constructors produce the same type, size and priority.